In the sing room screen, tapping a performer seat (current, first, second or third) crashes the app when that seat is empty, because the seat list may not hold that many entries. Empty seats should just ignore the tap. Separately, when a fan is removed from the queue, the queue gets polled with the wrong user id instead of the leaving fan's own id. The seat list can then drift out of sync with who is actually present.

The click handler maps each seat view to a fixed index into mInFansReturnBeansSing: index 0 for fly_sang_player_current, up to 3 for fly_sang_player_third. It then calls get() on that index without checking the list length. A comment above the switch already says a tap only works when the seat list holds that index, but nothing enforces it. So tapping an unoccupied seat throws an index-out-of-bounds exception. I'm guarding each case with a size check (greater than 0, 1, 2, 3). I'm not trying to hide or disable empty seat views, because the list can change at any time and a check at click time is simpler and always current. The edge cases are an empty list, where every tap does nothing, and a list with exactly four entries, where all four seats work.

In updateQueueEx, the loop works out whether the bean's user is in the seat list and sets isHas. But pollQueue is then called with userId, which is probably the local user's id, not the bean's. The doc comment even says "this user's id", which is ambiguous. The channel leave already uses bean.mId and the kick-out observer is passed the bean itself, so pollQueue should use bean.mId too, and I'm updating the comment to match. A test should tap each seat with lists of sizes 0 through 4 and expect no crash. It should also check that updateQueueEx polls with the bean's id.